The generated binding classes no longer agree on their base: some still point at `f4.ViewDataBinding`, others at `binding.ViewBinding`. The toolbar-with-left-icon binding needs to move to the single shared base and view-mapping helper that its parent toolbar binding and sibling bindings now use, so the project compiles and binds consistently.

Right now `ToolbarLeftIconBinding` imports `f4.ViewDataBinding` and its public constructor calls `ViewDataBinding.l1(_root, 4, null, viewIdMap)`. That collects the root at index 0 plus the three mapped views at 1–3, then hands them to the private constructor. Its parent `ToolbarBinding` is being moved to extend `f4.e_2` in place of `ViewDataBinding`, and the other bindings are moving the same way. So this file has to follow, or it ends up calling a static helper on a class that is no longer its ancestor. The name `e_2` is unclear, but it is what the rest of the hierarchy uses. Java has no import aliasing, and keeping a thin `ViewDataBinding` shim would only split the hierarchy again, so I simply retarget the import and the `l1` call.

The count of 4, the null included-layouts argument and `viewIdMap` all stay as they are. Some siblings call `mapBindings` on the same class while others call `l1`. I still need to check that both helpers really exist there with matching signatures, and that the remaining bindings are migrated too. A test should inflate this layout and build the binding. It should then assert that `favouriteToggle`, `shareButton` and the toolbar are non-null and are the expected views.